The share preview that asks « Ajouter X à tes modules ? » needs a module card. Callers reach that card through a ComposeSections entry point under the name ModuleCard, and it does not exist yet. The card should look like the module row DetailCard draws. When the caller gives no click handler, tapping the card should simply do nothing.

ComposeSections already gathers thin static entry points for composables, such as moduleFooter forwarding to SchoolFooter. The preview card is reached under a second name, ModuleCard, with the usual trailing composer, changed, changed1 and defaults parameters. No entry point answers to that name today. I will add a static ModuleCard that forwards to a Kotlin wrapper, ModuleCardWithoutClick. That wrapper calls ModuleDetailCard and swaps a null onClick for an empty lambda, so I reuse the existing row instead of drawing a second card.

The defaults bits map to parameters the usual way. Bit 4 nulls modifier, 16 nulls icon, 32 forces broken false, 64 nulls onClick, 128 nulls onLongClick, 256 forces selected false, and 512 nulls content. showActions is the odd one: bit 1024 forces it true, so the default shows the actions. I pass 0 for the changed masks on purpose. A test should check that with bit 64 set, tapping the card does nothing and does not crash.